When a push message arrives, building the tap action for the notification fails on newer Android versions, where an app must say whether a pending intent may be changed. So the message never shows as a notification. Incoming messages should show and open the app on tap.

In MyFirebaseMessagingService, the service builds an intent carrying "notificationname" and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On Android 12 and later, an app that targets those versions must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one of them, the call throws instead of returning a PendingIntent, so the NotificationCompat.Builder step is never reached. The app probably targets a recent SDK, since it asks for POST_NOTIFICATIONS and READ_MEDIA_AUDIO, so this path likely fails today.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in or change the intent after it is created: the extras are set before wrapping, and the notification only launches it. I keep request code 0 and FLAG_ONE_SHOT as they are, so messages still share one slot, and each pending intent fires at most once. FLAG_IMMUTABLE is an int constant, so it should compile in. A test should deliver a message on a recent API level and check three things: a notification is posted, its content intent is immutable, and it opens the activity with the title in "notificationname".